The shop "all goods" list fragment still builds on the old shared base classes and utility packages: the old list-adapter base, the old collection helper, the old result model, and the old fragment and list hooks for arguments, paging and load states. The base library has been reorganised and renamed, and the rest of the app is moving to it, so this fragment no longer fits the current base fragment and will not compile against it. Port it to the new library while keeping its behaviour: the same shop and type request, paging, empty and no-network states, and tap-to-detail navigation.

Right now ShopAllGoodsFragment extends BaseGoodsListFragment and hooks into it through the old method names. setupViews grabs the list with getListView and sets the item click listener. getListViewAdapter builds a ShopAllGoodsAdapter on mContext. getBundleData reads shopId and type from the arguments. onRequest passes the page index to getListData. The request callback turns the response array into an ArrayList with CollectionUtil.arrayToArrayList and hands it to dealGetedData. It calls loadNoData on a server-side failure and loadNoNet on a network failure, and onLoadFinish in onFinish. A tap reads adapter.getList().get(position-1) and opens GoodsDetailsActivity.launch.

The cause is the move of the shared base library. The base fragment, the list adapter base and the utilities now live in new packages under new names: BaseListAdapter, com.gm.b.util.CollectionUtil, com.gm.lib.model.ResultModel. The hooks are renamed too: onContentViewReady, createAdapter, handleArguments, loadPage, onDataLoaded, showNoMoreData, showNoNetwork and finishRefresh. The context field is now activity. Once BaseGoodsListFragment sits on the new base, every base-fragment @Override here stops matching and the fragment breaks. The sibling fragments and CouponView are moving the same way, so this is one file in a sweep.

I'm doing a straight rename, not a redesign. Each old call maps one to one onto a new one, and the comments already describe the contract in terms of hook names. The getInstance doc mentions getBundleData, and the success callback comment mentions dealGetedData. I'll update those comments so they name the new hooks and stay accurate. One mapping I want to confirm in the new base is that prepareLoading returns the same ListView that getListView used to, since the click listener is attached to it right away. One other migrated file, CheckVersion, moves networking to GMRequestClient and ResponseHandler. I'm leaving this fragment on GMNetRequest and GMApiHandler from com.sytalio.lib.net for now, because only the model and utility packages have to change for it to fit the new base. I should still check that those two classes keep accepting the relocated ResultModel in onGMFail and onNetFail.

Edge cases come from the helpers whose behaviour could differ under a new name. The result of CollectionUtil.asList is still cast to ArrayList. If asList returns something like a fixed-size list view over the array, the cast would throw, so I need to check what it returns. I also need to check how it treats a null or empty array, and whether onDataLoaded copes with null the way dealGetedData did. The click handler keeps the position-1 offset, which probably accounts for a header row. getItems must return the same backing list getList did, or the index will point at the wrong goods. showNoMoreData should mean the same as loadNoData for a failed request, not only the end of paging.

Beyond this file, ShopAllGoodsAdapter has to extend BaseListAdapter and take the new context type. GoodsDetailsActivity needs a start(context, goodsId) entry point. BaseGoodsListFragment itself has to expose these hooks. The "KEY_SHOPID" and KEY_TYPE keys stay as they are, so getInstance and handleArguments still agree.

A test should pin down a few things. Creating the fragment via getInstance and running handleArguments restores shopId and type. loadPage sends the given page index unchanged as the request page. A successful response reaches onDataLoaded as an ArrayList without a cast failure. Both failure paths show their states and still end with finishRefresh. Tapping row n opens the details screen for the goods_id at index n-1.